The view-model initializer helpers take class references of a project-local type, KClassRef, instead of Kotlin's own KClass. Callers that hold an ordinary KClass from `SomeViewModel::class` cannot pass it directly to the key lookup or to creation from initializers. These entry points should accept a standard KClass, consistent with the rest of the view-model plumbing, so that the usual Kotlin class references work unchanged.

Today getDefaultKey$lifecycle_viewmodel_release and createViewModelFromInitializers$lifecycle_viewmodel_release in ViewModelInitializers both take a KClassRef. The body only null-checks the argument and hands it to ReflectionNamesKt.getCanonicalName, then searches the initializers. So the parameter type is the only thing binding this code to KClassRef. I change both signatures to kotlin.reflect.KClass and import it. I considered keeping KClassRef and converting at each call site, but that spreads conversions everywhere for no benefit.

The switch only holds if the neighbours move together. InitializerRegistry.addInitializer, ViewModelLazy's constructors and field, lazyResolveViewModel and resolveViewModel, and ClassReferenceProvider all need KClass too. ClassReferenceProvider casts to ClassBasedDeclarationContainer to get the Java class. I still need to confirm that getCanonicalName accepts a KClass. The behaviour is meant to stay the same: local and anonymous classes still produce no key and are rejected, and two classes with the same canonical name still share one key. A test should pass a plain `Foo::class` and check the key it gets. It should also check that an anonymous class is rejected and that creation picks the initializer that matches the class.